When the order history screen is closed or destroyed while its order list is still loading, the background load keeps running and its progress dialog can stay attached to a dead activity, which can leak the window or crash. Leaving the screen mid-load should stop the load and clear its dialog.

Right now the screen starts the load with an anonymous new FetchListTask().execute() and keeps no reference. Nothing stops the task once the activity is gone. If the user navigates up or rotates while it runs, the task still finishes, and its progress dialog, which the task probably shows from its own progressDialog field, is never dismissed. That would probably be a leaked window. The completion code also likely touches views of a destroyed activity.

I'll keep the task in a fetchTask field and override onDestroy. There I cancel it with interruption, dismiss progressDialog if it is non-null and showing, then null the field before calling super. A guard such as isFinishing checks in onPostExecute would only fix part of this: the dialog would still leak and the work would still run. I still need to check that FetchListTask checks isCancelled, or that its onPostExecute is skipped after cancel, and that progressDialog is reachable from the activity. A test should destroy the activity mid-load and confirm there is no leaked window and no post-destroy callback.